The callbacks that the package list presenter uses to report failures have names that say nothing about their purpose. The names onQuery, isScreenshotPath and registerScreenshotObserver point to queries and screenshots, but these callbacks actually deliver package-list and pay-success errors. Anyone reading the presenter or the fragment is misled. I want each failure callback to be named for the outcome it reports. Behaviour must stay the same.

Today the presenter's handleSuccess for the package list calls view.showPackageList when status is "true" and the result list is non-empty. In every other case it calls view.onQuery(bean.msg). Transport failures call view.registerScreenshotObserver() and do not pass msg. For the pay-success request, a server-side failure goes through handleError, which calls view.isScreenshotPath(msg). So server failures and transport failures take the same path there. None of these names matches what the callback does. In the fragment, isScreenshotPath dismisses the pay popup, shows a toast and turns back press back on.

I only want to rename them: showPackageListError, showPaySuccessError and onPackageListRequestFailed. These names follow the existing showPackageList and showPaySuccess. The contract interface, the fragment's overrides and the back-press comment in the fragment that names isScreenshotPath all have to change along with the presenter. The presenter's own comments also name the old methods, so they need updating too. No logic changes, and a test should confirm that. Empty results and a non-"true" status should still reach showPackageListError with bean.msg. Transport failure should reach onPackageListRequestFailed. Both pay failure paths should reach showPaySuccessError. Any other implementers of the View interface probably still need a look.